The password-recovery fragments name their API callback parameters inconsistently. The error handlers take snake_case `status_code` and a generic `message`. The success handlers name their parameter after a response type, `getSmsResponse`, even where the request is not an SMS request. This makes the handlers confusing to read. The names should be uniform and descriptive across these fragments, with no change in behavior.

In ForgetPhoneFragment, each `APIResponseHandler` callback takes `status_code` and `message` in `handleError` and passes them straight to `handleApiError`. The SMS handler's `handleResponse` takes `getSmsResponse` and only checks `isSuccess()` on it. The same pattern is copied into ResetPassFragment and ForgetEmailFragment. There the name `getSmsResponse` is especially misleading, because the handler serves a reset-password or email request that happens to reuse the `GetSmsResponse` type. I am renaming the parameters to `errorCode`/`errorMessage` and `response`, which follows Java camelCase and describes the role rather than the type.

This is a pure rename of local parameters. It touches only the method bodies that use them: the `handleApiError` call and the `isSuccess()` check. Nothing else has to change, because Java override matching ignores parameter names. The `APIResponseHandler` interface itself may still use the old names and probably deserves a look for consistency, but it does not need to change for this to compile. Behavior should be identical. A test of the error path, checking that `handleApiError` receives the same code and message, and of the silent early return when `isSuccess()` is false, should keep passing unchanged.